Two behaviours on a goods page need fixing. In the add-to-cart dialog, once colour and size are chosen, a quantity of zero should be refused with the toast "至少添加一件商品" rather than going through. On the evaluations screen, every pull-to-refresh should reload the list from the server, and for goods without reviews it should say "暂无评价" every time, not only on the first load. Both matter because users otherwise get no feedback or stale data.

The goods dialog test already checks that confirming without a size toasts "请选择商品的规格" and that 501 items toasts "库存不足". Between those checks there is a gap. A count of "0" probably slips past the stock check, since zero is never above stock, and nothing rejects it. The fix probably belongs in the confirm handler, as a lower-bound check that runs after the spec check and before the stock check. I'll pin that order in the existing test: select "600x600", set et_goods_counts to "0", expect the new toast, then keep the 501 case to show the stock check still fires afterwards.

For evaluations, my guess is that DiscussActivity loads once and then the refresh path does not re-request, or the "暂无评价" toast is tied to first-load state. That still needs a look in the activity. The test should open "强化复合地板", whose evaluations come back empty. It waits for the first "暂无评价" toast, then pulls smart_refresh_layout down twice with the existing pull helper and expects the same toast each time. Two pulls matter because a single one could pass through leftover first-load state. The other job tests change alongside this one, for sales ordering and for clearing stale search results, so they likely share the same idea of reloading state cleanly. I'll keep this test focused on what the user sees.